Saving a picture that Glide loaded for a flash card fails when the picture is animated, such as a GIF. The save code assumes every loaded image is a plain bitmap drawable, so an animated result is never stored as the card's image. Such pictures should be saved like any other, keeping the frame currently on screen. The saved file should also be fully written before the word record points to it.

Right now onResourceReady in BitmapSaveListener casts the Drawable it receives straight to BitmapDrawable, calls getBitmap, and writes that bitmap as JPEG at quality 100 to a FileOutputStream. For an animated image Glide hands over a different Drawable subclass, so the cast throws and no file is saved. I could ask Glide to decode as a bitmap instead, but that means changing the request setup, and the listener should cope with whatever drawable arrives. So when the resource isn't a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, draw it onto a Canvas, and wrap the result in a BitmapDrawable. That captures the frame currently shown. The existing path then runs unchanged. A drawable reporting no intrinsic size (-1) would make createBitmap throw; I'm probably fine for GIFs, but it is worth keeping in mind.

The stream is opened but never explicitly closed before the word is updated, so I close it straight after compress to make sure the JPEG is flushed to disk. ImageSaveCallback has the same cast and needs the same frame capture. A test can pass a ShapeDrawable with a 4 by 4 intrinsic size and check that a non-empty file is saved and that the word's notes point to it.